The progress and engine fields that the midlet touches have names that do not match what they hold. `difficulty` is really the number of continue tries left, `remaining` and `elapsed` hold the player's score, and `hasHints` records whether the sector was cleared. `savedLap` and `savedSector` are the level and sector a fresh round starts from. This makes the resume, continue and high-score paths hard to follow and easy to break. I want these fields named for what they mean, with game behaviour left exactly as it is.

In the midlet, starting a new game zeroes `progress.remaining`. The continue path checks `progress.difficulty <= 1` to choose screen 13 or 22. The name entry on screen 29 passes `progress.remaining` to `insertHighScore`. When a round starts and we are not resuming, `engine.savedLap` is set from `hintIndex` and `savedSector` is set to 0. On resume the round restarts with `!progress.hasHints`, `difficulty` is decremented, and `saveGame` runs once it reaches zero. Reading the saving code in GameView shows the real meanings. `difficulty` is written as the tries count and reset to 3. `remaining` is copied from `engine.elapsed`, which is the score. `hasHints` stores the sector-cleared flag, and `engine.stage` is the lives count that starts at 3. The names describe nothing the code does.

I'm renaming rather than adding comments or wrapper accessors, because the fields are public and used directly across GameView, RaceLevel, the midlet and the tests. One consistent rename keeps every use obvious. The new names are `triesLeft`, `score`, `lives`, `sectorCleared`, `startLevel` and `startSector` on the progress and engine side, plus `goalScore`, `startScore` and `levelIndex` in RaceLevel. `addDistance` becomes `addScore`. Every comparison and constant stays as it is: `<= 1`, `<= 0`, the reset to 3, and the decrement on resume. This is purely a naming change.

Beyond this file, GameView's save code, RaceLevel's fields and reset, and PauseTest all have to use the new names. Other readers of these fields probably exist and need a search. The serialized record order must not change, so saved games stay readable. The tests should still pin down that a continue costs exactly one try, that the score survives quit-and-continue unchanged, and that the sector after the last one cleared is resumed.